BaseViewModel, the shared base for our screens' view models, is hard to read and risky to change. It extends, stores and calls things through short, unclear names instead of the AndroidX, Kotlin, Retrofit, OkHttp and Gson APIs it actually relies on. It also still imports the old package path of HitSelectedEvent. I want the class written against those library APIs and the current event package, with identical behaviour: the same OAuth state and PKCE values, the same authorize URL, and the same loading, error-message and cancellation handling.

Today the class extends a base called e1_2 and keeps its live data in fields typed i0_2, which it updates through `g(...)`. Null checks go through `bd.a_2.s` and `bd.a_2.r`. The random state, the verifier and the S256 challenge are all encoded by `xe.i_2.h`. The "Bgp" flavour test uses `ef.o_2.v0`, and the HTTP status prefix test uses `ef.o_2.V0`. Launching goes through `bd.a_2.X` on a scope from `com.bumptech.glide.d_2.F(this)`. In `handleError`, the status code, response and error body are read from the raw fields `a`, `b` and `c` of HttpException and its response. None of these names says what it does, and that is the real problem.

My plan is to map each of them to the API it plainly corresponds to. That means ViewModel and MutableLiveData with `setValue`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.equals(..., true)` and `StringsKt.startsWith(..., false)`. It also means `HttpException.code()` and `response()`, `Response.errorBody()`, and Gson's `fromJson` with `TypeToken.get(DataResponse.class)`. Scope cancellation becomes `CoroutineScopeKt.cancel`. I keep the parameter types honest as well: the launch blocks take `Function1<Continuation<Unit>, Object>`, and the scope argument to `handleError` becomes a CoroutineScope.

Encoding is where I have to be careful. The comment calls the state, verifier and challenge base64url without padding. That is what PKCE expects, so I add one small private helper that calls `Base64.encodeToString` with URL_SAFE, NO_PADDING and NO_WRAP, and I use it in all three places. The verifier and the challenge must use the same alphabet, or the token exchange fails. So before I settle it, I still need to confirm that the old encoder really produced exactly that form and not padded or wrapped output.

Reading the error body also changes shape. The current code opens a source, reads it with a charset taken from the body's content type through `AppUtils.charsetOf`, and closes the source on both paths. `ResponseBody.string()` probably does the charset detection and the closing itself, so the manual source handling and the AppUtils import can go. The rethrow through `sneakyRethrow` stays. Launching now goes to `LaunchBlock.launchTask(this, z, block)`. I need to make sure that method exists and keeps the same error-handler wiring and the same flag semantics; `launch$default` still passes true. HitSelectedEvent moves to `app.events`, which matches the imports in the neighbouring dispatch classes.

Several details must survive untouched. `authorizeUrlEvent` must still be the same object as `authorizeUrl`. The redirect URI is still concatenated as given, so callers must pass an encoded value. Loading is always set to false first. The generic message still depends on the status string starting with "4" or "5", and the body is parsed only for other codes. A null message still becomes an empty string. Unknown hosts still get the network message. The scope is cancelled only when one is passed, and the original throwable is kept as the cause.

Tests should pin down the following. The generated URL's code_challenge must equal the helper's encoding of SHA-256 over the verifier's UTF-8 bytes. The state and verifier must contain no '+', '/', '=' or line breaks. For a 4xx or 5xx HttpException, and for any other throwable, errorMessage must get the flavour-appropriate generic text. For another status whose body carries a message, that message must come through, and an absent message must give an empty string. UnknownHostException must give the network text. The passed scope must end up cancelled with a CancellationException whose cause is the original error.